The UI tests use two overlapping helpers for tapping views, following opened screens and reading goods lists. The goods search test still uses the older one. Its tap only resets one of the app's click guards, and it does not wait out the short delays the app posts. A tap can then be dropped or checked too early, and the search test behaves differently from tests on the newer helper. I want the goods search test to drive the app through the same helper as its neighbours, with unchanged assertions, so every screen test behaves alike and only one helper needs maintaining.

Right now the goods search test routes every interaction through `Screens`: `tap`, `tapRow`, `goods`, `opened`, and a one-argument `follow(GoodsSearchActivity.class)` after typing the term. Meanwhile `Ui` already exists as a test helper ("taps as a user makes them, one after another, and follows the screens they open"). It is being extended so that `tap` idles the main looper before and after the click. It asserts the view is visible, and it resets both `lastClickTime` and `lastClickTimeLong` in `ClickUtils` as well as ButterKnife's `DebouncingOnClickListener.enabled`, not just the single 500 ms field. With two helpers, tests quietly differ in how faithfully a tap mimics a user, and that is the inconsistency I want gone.

The cause is simply that this file was never moved over. Its sibling tests, the hot market and home fragment ones, are being switched to `Ui` at the same time. So the fix here is a mechanical rename of every `Screens.x` call but `follow` to `Ui.x`, plus the import. I won't try to keep `Screens` as a thin wrapper delegating to `Ui`. That would leave two names for one behaviour, and the point is a single entry point.

The one call that doesn't map one-to-one is `follow`. On `Ui` it takes the screen that did the starting, then the expected type. In `search` the start comes from the search activity returned by `SearchActivityTest.open()`, which I don't hold onto after `type`. Passing `null` as the origin is the natural choice, and `Ui.follow` probably treats null as "whatever started last". I still need to check that `Ui.follow` accepts a null origin and doesn't dereference it. `Ui.opened()` now waits up to 5 s for a started intent or returns null. The banner check calls `getComponent()` on its result, so if nothing opens, the test fails with a null pointer exception rather than a clean assertion message. That is acceptable, but worth knowing.

There are edge cases where the stricter `Ui.tap` could change outcomes. It asserts `View.VISIBLE` on the tapped view. The filter dialog's `tv_ok` and `tv_reset`, the guide's `iv_ok`, and `iv_cut` all need to be visible at tap time. The guide tap is followed by `assertFalse(guide.isShowing())`, and the idle after the click should only make that more reliable. Idling 600 ms before each tap also means any delayed work from the previous step, such as the filter dialog being shown under the guide, has landed before `ShadowDialog` is queried. For the paging test, `list.scrollBy` plus `Backend.settle()` doesn't go through `tap`, so its behaviour stays as it is, and only its `goods` call is renamed.

I also need `SearchActivityTest.open()` and `type` to be working under the same helper. They live in another test and are probably being migrated alongside this one. Whatever remaining users `Screens` has elsewhere should be moved as well, before `Screens` itself can go.

The test's assertions shouldn't move at all: the six 裙 results in their default order, sales-volume and newest orderings, price ascending, the linear layout toggle, 广州's single 女童纱裙套装, the banner opening one of the four activities, the guide shown once then the filter narrowing to 法式碎花连衣裙 and reset restoring six, and no extra `/server/Search/ProductList` hits past the last page. If these pass unchanged under `Ui`, that pins down that the stricter tap and the null-origin `follow` reproduce what a user sees.